The plastic-cards screen names its list of cards WalletList, which reads as if it belonged to the wallet screen and invites mix-ups when both are being worked on. Inside the sync response handling, the array of card objects is called jsonArray1, which says nothing about what it holds. Sibling fragments have similar carry-over names for their lists. I'd like the names in this fragment to say what they hold: a list of plastic cards and the array of cards from the response. Comments that mention them should match. Nothing the user sees should change: same list order, click behaviour and sync results.

Today the fragment keeps a private field WalletList of PlasticCardsItem. The setup that also creates the DatabaseHelper creates it, and createListView creates it again before handing it to MyPlasticCardsAdapter. AddPlasticCards clears it and adds the favorites followed by the normal cards, then calls notifyDataSetChanged. The item click handler reads the card at the clicked position to set its position and to put its id under "plastic", with the index under "pos". onUserDataUpdated only rebuilds when the list is not null. In the sync callback, the card objects come from index 1 of the outer array into a local named jsonArray1. The table is emptied once that array is in hand, and then each card is parsed in its own try block.

The code is fine. The naming is the problem. "WalletList" looks like it was borrowed from the wallet screen, which deals with shops and not cards, and "jsonArray1" is just a counter-suffix. I'll rename the field to cardList and the local to cardsArray, because those say what each one holds.

The one constraint I have to respect is the one the Javadoc on createListView already spells out. The adapter is bound to the list object that createListView creates, so AddPlasticCards must keep mutating that same object in place. A tidier-looking option would be to build a fresh list in AddPlasticCards and assign it. That would silently detach the adapter, so I'm not touching the structure, only the identifier. The clear-then-addAll order, and with it the favorites-first ordering, stay exactly as they are.

Because the field is private, every reference to it lives in this class, and the compiler will catch any I miss. Comments won't get that check, though. The Javadoc on createListView, the comment on AddPlasticCards about rebuilding the list and the note on the "pos" extra all name the list. They need to say cardList afterwards, or they will point at something that no longer exists. The extra keys "plastic" and "pos" are what PlasticCardPage reads, so they keep their values. The local cardsArray is used in the loop bound and in getJSONObject, and both uses have to move together.

The same kind of cleanup belongs in the sibling fragments. The static buffer in ShopsAllSpecialDeals becomes newLoyaltiesList. The client and non-client lists in MyWallet become newWalletList and newDalravioList. The local list in MyBonuses becomes newBonusesList. The ShopsAllSpecialDeals buffer is public and static, so other classes may refer to it by name, and that needs a look across the project before the rename is final. The MyWallet and MyBonuses ones are locals and only matter inside their methods.

There is no new behaviour to test, so the checks should pin down that nothing moved. A build proves no reference was left behind. After a sync, the list should still show favorites first, then the rest. Tapping a row should still open the card page with the matching id and index. A response containing a card with a missing field should still skip that card and store the others. A user-data update should still refresh the visible list, which confirms the adapter is still bound to the renamed list.